Taking a photo from the info-write screen fails on Android 7 and newer: launching the camera app with our output location throws instead of opening the camera. Users must be able to take a picture there again on current devices, with it saved to the same temporary file as before.

Right now QnsdidInfoWriteActivity builds a timestamped TEMP_RP_IMAGE_ file under Constants.photoDir and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the camera intent. The camera is a separate app. From Android 7, handing it a file:// URI raises a FileUriExposedException when the intent starts, so capture breaks. The URI is also kept in a field because the result intent may carry no data. I want to leave that logic alone and only change how the URI is built. I could relax StrictMode's VM policy instead, but that only hides the check. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives the camera a content:// URI for the same file.

This only works if the manifest declares a provider with that exact authority, plus a paths resource that covers photoDir. Both need a look, since getUriForFile throws IllegalArgumentException for a file outside the configured paths. The camera probably also needs write permission on the URI, through FLAG_GRANT_WRITE_URI_PERMISSION or a grant. I also need to check whether later code turns the stored URI back into a file path. A content URI has no usable getPath(), so that code would keep the File or path separately. A device test should pin down that the camera opens on Android 7 and newer and that the photo ends up in the expected file.